Messages that arrive while the app is closed or logged out are counted as unread on the next login, but they are never saved on the device. The message search reads from local storage, so it misses them. This happens for chats the device already knows and for chats that are new. Whatever came in during the absence should end up stored locally, so search finds it.

Right now, when the unread summary comes in at login, ConversationManager picks one of two paths. If the conversation is already known, it calls updateUnRead. If it is not, it asks GroupManager.getGroupInfo to build it and passes a null callback. Neither path fetches the message bodies, so the local group message store stays behind the server. The fix is to compare the newest message id in the unread bean with GroupMessageDbController's getMaxServerMessageId for that group and user. The fetch should run only when the server is ahead. When it is, I call MessageCenter.getOfflineAndHistoryMessageAfterUnread up to that id. For a known conversation I do this directly after updateUnRead. For a new one I use the getGroupInfo callback so the conversation exists first. Both branches need this, because the unread count alone does not populate the store in either case. A null message or null messageId counts as zero, so nothing is fetched.

Other code changes with this. The test peer's localMessageId has to be unique per send, since one peer now sends more than once. The search-page test now sends its group messages before the app starts. The login test should wait until the stored max server id equals the server's last messageId, for both a brand-new chat and a chat the device already knew.